GuessImgActivity and its sibling screens still depend on the in-house common.util.CommonUtils helper to attach their fragments and reach the application context. We want these call sites to rely on the shared Blankj utilcode library instead, so the custom helper stops being a dependency.

In GuessImgActivity the intent extras "type" and "data" are read, a GuessImgFragment is built from them, and CommonUtils.addFragment puts it into R.id.fragmentContainer on the support fragment manager. The sibling activities (SelPassActivity, FCSelPassActivity, FCGuessImgActivity) use the same call. FCGtSoundManager uses CommonUtils.getApp() to load its sounds. utilcode has direct equivalents: FragmentUtils.add(manager, fragment, containerId) and Utils.getApp(). So I swap each call one for one and drop the common.util import. Writing a local wrapper would just recreate the helper I want gone.

The extras and the fragment construction stay the same. What a test should fix is that opening GuessImgActivity through its start path still shows the fragment in fragmentContainer. I still need to check whether FragmentUtils.add matches CommonUtils.addFragment on commit timing and back-stack handling. I also need to grep for any remaining CommonUtils uses before the module dependency can go.